Layouts and view IDs are looked up through the `app.LayoutRes` and `app.IdRes2` holders rather than the app's generated `R` class, which is the standard Android way. Every fragment, dialog, adapter and activity should reference its resources directly through `carrot.chat.com.R`. That makes resource usage consistent and easier to follow.

In `LazyBaseFragment.onCreateView`, the code inflates the base layout through `LayoutRes.base_fragment_layout` and finds the stub with `IdRes2.fragmentViewStub`. Only after that does it set the stub's `layoutResource` from `getViewStubLayoutResource()`. The same pattern appears in many classes, including `MenuAdapter`, `MenuDialog`, `WheelDialog`, the location and account adapters, and `OrganizationEditPreActivity`. I want a single source of resource constants, the generated `carrot.chat.com.R`, so nothing depends on the separate holders.

The change itself is mechanical. I swap the imports and replace `LayoutRes.x` with `R.layout.x` and `IdRes2.x` with `R.id.x`, keeping every name identical. Inflation arguments and the order of lookups stay exactly as they are. I need to check that every referenced name exists under `R` with the same identifier, since the build will fail if one doesn't. I also need to find the remaining users of `app.LayoutRes` and `app.IdRes2` before those holders can be dropped. Once it compiles, a quick run that opens the lazy fragment and a few of the affected dialogs should show the layouts still inflate and the stub is found.